The app's string helper class has an awkward, numbered name, StringUtils2. Every activity that formats dates, checks for empty text or converts values to strings calls it by that name. This covers the message list, the address form, recharge and the fund history. We want every caller to use one plainly named StringUtils class, so the helper is easy to find and use consistently.

In the message activity, each message row is built inside a `try` block, and any failure there is caught in `loadMessages`. The row's "time" field is cast to `Long`, and `StringUtils2.formatDate` formats it as "yyyy-MM-dd HH:mm:ss". The title is set only when it is non-null and `StringUtils2.isEmpty` returns false. The address, recharge and fund-serials activities call the same helper for `toStr`, `isEmpty`, `isNotEmpty` and `formatDate`. The work here is a rename and nothing else. I change the import to `com.oblalix.util.StringUtils` and point each call at that class. The arguments, format patterns and `Long` cast stay exactly as they are.

I am not adding a wrapper that keeps both names alive, because that would leave two names for one helper. Every import and call has to move together, or the build breaks. Other files probably use the old name too, so I need to search the project for remaining references. A test should confirm that the date text and title handling in a message row are unchanged.